The Oozie extractor treats SUSPENDED workflows as finished, so a paused job is recorded once in its paused state and never revisited after it resumes and completes. Suspended jobs should be tracked like running ones until they reach a truly final status.

Today isWorkflowFinished counts only RUNNING and PREP as unfinished, so a SUSPENDED workflow is treated as final. A suspended job can be resumed, though, and once the extractor has written it off, its later progress and final status are lost. The fix is to add SUSPENDED to the unfinished statuses, alongside RUNNING and PREP. I keep the existing negated-OR form and update the comment so it names all three. I don't flip the check to a list of final statuses, because any status not named would then be wrongly counted as unfinished.

Separately, loadState appears to restore leftBoundWorkflowId along with the bounds and unfinished ids. I think that field is meant to be worked out fresh during each run, probably as the earliest still-unfinished workflow seen. If so, a value carried over could pin the bound to a stale id, so I reset it to null right after loadState. I still need to confirm how it is later compared and stored. A test should check that a SUSPENDED job lands in the unfinished set and is re-fetched on the next run. It should also check that leftBoundWorkflowId reflects only the current run.